The API parsing code refers to its JSON and HTTP library types through single-letter names such as `com.google.c.i`, `k`, `l`, `b.w` and `d.l`. Nobody can tell what these types or their calls (`h()`, `a()`, `c()`) do. The code also doesn't line up with the ordinary Gson, Retrofit and OkHttp artifacts the app should build against. The lead-items deserializer, the sheet-properties deserializer, the column mapper and the service builder should be written against those libraries' public APIs. Parsing of spreadsheet responses into leads must behave exactly as it does today.

Today `ItemsContainerDeserializer` implements `k<ItemsContainer>`, and its `deserialize` takes an `l`, a `Type` and a `j`. It checks `json.h()` before treating the input as an array and casts it to `i`. It then pulls twelve columns out by index with `getArrayAtPosition`. That helper takes the element at the given position and, if `h()` holds for it, casts its first element to `i`. The main loop takes the largest of ten column lengths, computed with `a()`. For each row it reads a cell with `a(i).c()` when `i <= a() - 1`, and otherwise leaves an empty string. From how these calls are used they match Gson's `isJsonArray`, `size`, `get(int)` and `getAsString`, and the interfaces match `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. The names themselves say none of this, which is why the file is hard to maintain.

I will rewrite the file directly against `com.google.gson`. The code itself suggests another route: keep the short names and add a thin adapter layer that maps them onto readable methods. That would keep two vocabularies alive and still leave the build tied to whatever provides `com.google.c`. Using `JsonArray`, `JsonElement` and friends directly removes the ambiguity, and it is a mechanical one-to-one substitution.

The substitution has to be exact, because the deserializer's logic does not change. `h()` becomes `isJsonArray()`. `a()` on an array becomes `size()`. `a(int)` becomes `get(int)`. `c()` on an element becomes `getAsString()`. The bounds checks keep the same `i <= size() - 1` form, so the indices stay untouched. In `getArrayAtPosition`, the cast of the first nested element to `JsonArray` can still throw, and the existing `catch (Exception ex)` block still handles it. The sizes list still covers only the ten columns from name through color; `itemId` and `time` remain outside the maximum. The opportunity, forecast, color and date branches keep their current logic; I am only renaming the reads.

The same mapping is needed in the files around this one. `SheetPropertiesDeserializer` uses `f` for `Gson`, `a_2` for `TypeToken` and `gson.a(...)` for `fromJson`. Its single-element-array branch and its map branch both need the readable calls. `Mapper`'s `@c_2(a = "...")` annotations become `@SerializedName("...")` with the same column names. `IBApiService` builds a client, a Gson and a Retrofit instance through chains of `a()` and `b()`. It should become `OkHttpClient.Builder().build()`, then `GsonBuilder().registerTypeAdapter(...).create()`, then `Retrofit.Builder()` with `baseUrl`, `RxJavaCallAdapterFactory.create()`, `GsonConverterFactory.create(gson)` and `client`. Both `getIBApi` overloads need this, including the one that passes `startPosition` into the items deserializer. The build's dependency declarations still need a look, to confirm that the gson, okhttp3, retrofit2, converter-gson and rxjava adapter artifacts are present.

A few cases deserve care. If the input is null or not an array, the function keeps returning the `null` container it starts with. If a column is missing or is not a nested array, `getArrayAtPosition` yields null, and every read from that column falls back to an empty string, except the time column, whose date stays null. Rows whose id cell is empty are skipped for field filling but still consume a row index. Row ids stay offset by `startPosition`.

A test should build a `JsonArray` of nested column arrays by hand and run it through a `Gson` built the way `IBApiService` builds it. It should assert that ids, names, lowercase names, contacts, phones, emails, countries and uppercase color hex come out as before. It should also cover three more cases: a short column giving empty strings, a non-array column giving defaults rather than a crash, and row ids starting at the supplied `startPosition`. A second test should cover both the single-element-array branch and the object branch of the sheet-properties deserializer.